The alerts-backed watches client cannot change the trip filter of an existing watch. The watches interface already declares an update by search params and a new filter, but this client gives no working version of it, so screens that let users adjust filters on a watched trip have nothing to call. Make this client apply a filter change to the existing alert. Afterwards the watch list should re-emit with the updated alert, and a failed response should surface as an error. The client also needs to follow the interface's current shape: the watch list is now a property, and the watch-type entries have new names.

Right now createWatch maps the air WatchType to the alerts API type and sends the request. A non-Success response becomes an IllegalStateException. On Success the returned alerts are pushed into SavedItem.Alerts, which makes the watch stream re-emit, and the whole thing is reduced to a Completable with ignoreElement. deleteWatch follows the same pattern. The interface now declares updateWatch(flightSearchParams, tripFilter) and turns getWatches() into a watches property, so this class has to catch up. The when over WatchType also has to use the renamed entries Standard, NewUserAuto and ShoppingAuto.

An alert is identified by an AlertGroupingKey made from the API trip filter and a trip grouping. The grouping comes from params.route.toRouteLike().toTripGrouping(params.travelDates). Changing the filter therefore changes the key. I will build the grouping once and form two keys that share it: the "from" key uses params.tripFilter, the watch's current filter, and the "to" key uses the new filter. Both go into an AlertRequest.Replace, along with an empty JsonObject and the passengers mapped by toAppPassengers.

The code also suggests a simpler route: call deleteWatch and then createWatch. I prefer Replace. It is a single request, so there is no moment where the watch is gone and the list briefly emits without it. A failure also cannot leave the user with the old alert deleted and no new one created. A second benefit is that createWatch needs a WatchType, and params alone do not carry one, so the type could be lost on the way.

The response handling should mirror createWatch and deleteWatch exactly: throw on a non-Success response, and on Success replace the cached alerts so watches re-emits. One case still needs a look: a new filter equal to the current one gives identical from and to keys, and how the backend treats that is unclear.

For tests, I want to pin down four things. The Replace request carries a "from" key built from params.tripFilter and a "to" key built from the new filter, and both share the same grouping. On success the cache is updated and watches emits the new list. A non-Success response completes with an error and leaves the cache alone. Each WatchType entry maps to the matching API type.